The charge plan view crashes when every charge period begins after the partition time (typically the current time), so there is no past data. It should still render in that case, showing only the future half with nothing for the past.

In partitionPeriods, each period goes into past if its startTime is at or before partitionTime, otherwise into future. The past half then has a copy of its last period appended, with its start moved to partitionTime, unless it already ends there. The check uses past.lastOrNull()?.startTime, so an empty list gives null, which does not equal partitionTime. The code then falls through to past.last(), and that throws on an empty list. So when no period has started yet, the view model fails.

The fix I want is to return the empty past list unchanged rather than invent a period for it. There is nothing sensible to copy, and an empty past means there is simply nothing to draw before now. The future half has the same pattern with future.first(). I am not touching it here, but it probably needs a look. I will update the comment to say that an empty past half stays empty. A test should pin down that all periods after partitionTime yield an empty past and a future list that starts at partitionTime. A second test should keep the existing case, where a past period starts exactly at partitionTime, unchanged.